AdConfig, AuthSession, Authenticator, ContentConverter and ResponseFactory are now imported from several different sub-packages of com.veltavo.api across the app (services, components, config, auth, common). This is inconsistent and confusing. Callers should import them from a single package.

This file imports AdConfig, AuthSession, Authenticator, ContentConverter and ResponseFactory from com.veltavo.api.services. Other files reach the same names through com.veltavo.api.components, config, auth or common. Because the contracts are scattered like that, it is hard to know where a type lives, and callers drift apart. The plan is to give all of them one home, com.veltavo.api.interfaces, and point every import there. In this file only the import block changes, and the order stays the same. The bodies that use these types should not need edits, provided the type names and members stay as they are.

I'm not adding aliases or forwarding types in the old packages. That would keep the split alive. Instead, every importing file has to move at once. That includes the ones that also swap in UriTemplate and Stream for the unclearly named helpers.

The check is a full compile. Afterwards, no import of these five names from the old sub-packages should remain anywhere in the project.